The shift marker click listener still calls the old static submitUpdate helper on ESSShiftMarkerDetailsActivity, passing the activity in. The activity now offers this as an instance method, sendUpdate. The listener should go through that method, so that marking a shift still sends "D", "C" or an empty value.

ShiftMarkerClickListener picks a marker value from its case index. It sends "D" on the outermost else branch and "C" on the inner else branch. When i equals 3 it sends an empty string, and any other value that reaches that check hits throw null. Each branch currently calls the static ESSShiftMarkerDetailsActivity.submitUpdate and passes this.target, cast to the activity, as the first argument. The activity side is being reworked, probably together with the Kotlin nullability cleanup in ESSShiftDetails, and the update entry point becomes an instance method, sendUpdate(String). So the static accessor call no longer matches.

I keep the branching, the casts and the three values exactly as they are. I only change each call into ((ESSShiftMarkerDetailsActivity) this.target).sendUpdate(value). I still need to check that sendUpdate is visible from this class and takes a single String. I also need to check that no other caller still uses submitUpdate. A test should confirm that each marker case passes the right value, "D", "C" or "", to sendUpdate on the target activity.